Across the RCP screens and wizard behaviors, SWT widgets are still created with a bare literal 0 as the style argument, and layout hints use a bare -1. A reader has to know, or look up in a comment, that 0 means "no style" and -1 means "default size". We want these call sites to state their intent through SWT's named values, so the code reads clearly. Runtime behavior must not change.

In the record-shipment receipt wizard behavior, the page-creation method picks a page by matching pageIdToBeShown against three fully qualified page names. It builds SOPRecordShipmentReceipt, SOPSelectShipmentRecord or SOPRecordShipmentReceiving with pnlRoot and a style of 0, then calls setWizBehavior(this). The 0 is SWT.NONE. Some sibling classes even carry comments such as "Style 0 is SWT.NONE", which shows that the literal hides what it means. I will pass SWT.NONE in all three constructors. This file does not import org.eclipse.swt.SWT yet, so I have to add that import. The wizard behaviors for physical count, cycle count, find BOL and add line need the same import and the same change. Composite classes that build pnlRoot or button holders with a 0 style get the same treatment, and a heightHint of -1 becomes SWT.DEFAULT.

The value passed is identical, so the widget style bits and the page-selection logic stay as they are. The equalsIgnoreCase checks, the casts, and returning null for an unknown page id all remain unchanged. I will not redesign the if chain or switch to endsWith matching here, because that would change behavior in a change that is only about readability. For testing, a compile check is the main thing to confirm, since the missing import is the real risk. A quick check that each known page id still produces a page of the matching type, and that an unknown id still returns null, would confirm nothing changed.